The WAV files saved after speech recognition have broken headers. Their RIFF and data chunk sizes come out wrong, so players and parsers misread the length or reject the file. The saved recordings should have correct size fields so that any standard WAV reader can open them.

When recording finishes, the method that finalizes the file seeks to offset 4 and offset 40 of pcmFile. It writes the RIFF size (length minus 8) and the data size (length minus 44) with RandomAccessFile.writeInt. writeInt always writes big-endian. WAV header fields are little-endian, and the header's other fields are little-endian too, so these two sizes come out byte-swapped. For one second of 16 kHz mono 16-bit audio, the values should read as 32036 and 32000, but they do not. The early return for an empty file still leaves that file open, and that behaviour stays as it is.

The smallest fix is to wrap each value in Integer.reverseBytes before calling writeInt. That keeps the seek-and-write structure. The other option would be to build a little-endian ByteBuffer and write raw bytes, which is more code for two ints. I also want the doc comment to state the byte order. A test should record known audio, read the saved file back, and check both sizes decoded as little-endian.